Responder fragments that send REST requests pass the HTTP method to requestData as a bare integer 1. Nobody reading the call can tell which verb it is, and the value could drift from the service's own definition. Every GET call site should name the method explicitly.

In HealthSummaryResponderFragment.sendRequest, the third argument to requestData is the literal 1. The same holds for the practices, member info, find-member, wrap-up, contacts, dependents, installation configuration, updates polling, health plan card image and provider info fragments. The number only means "GET" by agreement with whatever RestClientService does with it. I want these calls to use RestClientService.GET, the named method from the service that interprets the value, so each call says what it means.

This is only valid if RestClientService.GET equals 1. I need to check that before touching anything, because otherwise every request silently changes verb. Each fragment also needs an import for RestClientService. URLs, paths, credentials and params stay exactly as they are. Other callers that still pass raw numbers, including any for other methods, probably need the same treatment and need checking. A test should pin down that these fragments still issue GET requests.